The user report screen does not build against the libraries the project actually depends on. It calls an image picker entry point with an unclear name, EventBus, image-compression and request-manager classes from packages that do not match the project's dependencies, and toast and log helpers through members that probably don't exist. The screen should compile and behave exactly as before: same picker, same compression level, same messages, same cancel-on-close behaviour. The fix should match how the neighbouring feedback and Q&A screens are being moved onto the same libraries, so they stay consistent.

Right now UserReportActivity mixes real dependencies with references that don't resolve. ThreadMode already comes from org.greenrobot.eventbus, but EventBus and Subscribe come from a bare eventbus package. Compression goes through an ImageCompressor with setLevel and setListener/setListListener. The picker opens through c_2.b, whose meaning is unclear. Request cancellation goes through request.RequestManager.cancel. Toasts go through ToastUtil.toastHelper and logs through LogUtils.debug. The Subscribe mismatch matters even beyond compiling: greenrobot only finds subscriber methods marked with its own annotation, so registering in initData would probably fail or deliver nothing while Subscribe comes from another package.

The fix is to point each call at the library the project really ships, using the same mapping the sibling screens use. The picker becomes ImageSelector.open(this, imageConfig). Compression becomes Luban.compress(...).putGear(3).launch(...), with OnMultiCompressListener for the list path and OnCompressListener for the single file from onImageReady. Gear 3 keeps the same strength that setLevel(3) asked for. The request manager becomes com.sd.lib.http.RequestManager, and its cancel-by-tag call is cancelTag(REQUEST_TAG). Toasts move to ToastUtil.INSTANCE.show and showLong. Debug logs move to LogUtils.d. I still need to check that d exists on the LogUtils this file imports, because FeedbackFragment uses LogUtils.log.

I could add a thin wrapper around the compressor so the old setLevel and listener names survive. I'd rather not. The other fragments call Luban directly, and a wrapper would be a second API to keep in step with no benefit. The same goes for keeping a toastHelper alias on ToastUtil. The other screens are being rewritten to INSTANCE, so one spelling everywhere is cleaner.

The behaviour around these calls must not change. The placeholder stays at index 0. The limit check still subtracts one before comparing against maxImageCount with >=. The multi-compress error path still calls dismissMessageDialog before showing its toast. The network failure toast is still skipped once isFinishing() is true. Only a 400 response shows the server message. Success still toasts and finishes. In onDestroy, unregistering from EventBus and cancelling by REQUEST_TAG both stay. The single-file listener's onStart toast and onError toast keep their text. I need to check that Luban's listener interfaces declare onStart, onSuccess and onError with the signatures these anonymous classes override. The onSuccess bodies sit outside what I'm rewriting, and the multi listener hands back a list of files. I'll confirm that type against the existing onSuccess body when I compile.

Other files change with this one. FeedbackFragment, XumuqJbFragment and XumuQAskFragmnet get the same library switch, so this activity lines up with them. I still need to check where this file imports ToastUtil and LogUtils from. XumuqJbFragment moves ToastUtil to util.ToastUtil, so this activity's import may need the same move. Whatever ImagePickActivity provides, such as onImageReady and dismissMessageDialog, isn't touched here.

For tests, the first bar is that the activity compiles. Beyond that, a subscriber method on this activity should actually receive an EventMessage after registration, which pins the annotation package. Picking images up to maxImageCount should compress them and grow the list. One more tap past the limit should show the limit toast and not open the picker. A forced compression error should dismiss the dialog and show the failure toast. Destroying the activity while a report is in flight should cancel the request tagged REQUEST_TAG, with no toast afterwards.